The model classes in the payslip, reimbursement and request packages do their null-safe equality checks and constructor not-null checks through the project's own app.common.Checks helper. These classes should use the standard Kotlin runtime equivalents instead, so that one helper set is used throughout and the project does not keep its own duplicate.

Today PayslipMainComponents.equals compares Offcycle_Payslip_Main_Components and Offcycle_Payslip_Sub_Components with Checks.areEqual. Its sibling models do the same, and DropdownListModel and ErsRefundLocation also use Checks.checkNotNull in their constructors. The Kotlin runtime's Intrinsics class exposes areEqual and checkNotNull with the same call shapes, so I can switch each class's import to kotlin.jvm.internal.Intrinsics and rename the call sites. The equals logic stays as it is.

I keep the call-for-call form rather than moving to java.util.Objects.equals. That keeps the change mechanical and matches the helpers the other models are moving to. The import change assumes the Kotlin stdlib is on the classpath, and I still need to confirm that. I also need to check whether Checks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, because the constructors rely on that behaviour. Any remaining importers of app.common.Checks need a look before it can go. Tests should pin down that equals still holds for equal lists, including nulls, and fails when either field differs.